Printing a tooth's notes list loses its bottom part. The page height is the summed heights of the rows. That sum leaves out the dividers between the rows, so with several notes the last row gets clipped. The printout should show every row and the dividers between them.

In NotesActivity the print action gives printer.printView the list's width and listheight. Judging by the comment I'm adding, listheight adds up the rows but skips the gaps between them. The listNotes view itself is laid out with those dividers, so the page comes out shorter than the content and the final note is cut off. I'll keep the listheight > 0 check as the guard for the error toast. I'll pass listNotes.getHeight() as the print height, because the laid-out height already includes the dividers. The other option is to add dividerHeight times (count − 1) to listheight. That repeats what layout already does and can drift from it if padding or header views are added.

The test creates two notes on tooth 11, opens the list from the dentition chart and clicks the print menu item. The print adapter is probably an anonymous class, so the test reads its captured val$view and val$height by reflection. It checks that the printed ListView has a positive divider height and that the printed height equals the view's getHeight(). That pins down that the dividers are counted.